When a user switches the online-user view between friends and looking-for-playmates, a slow response from the earlier request can arrive after the switch and overwrite the list with the wrong category. The view should only show results that match the currently selected option.

Right now loadList branches on onlineOptionType and calls either fetchOnlineFriends or fetchPlaymates. Each callback binds whatever arrives through bindOnlineList on success, or goes to the error branch otherwise. Nothing ties a response to the selection that started it. So if the option changes while a request is in flight, a late callback can replace the newer list or show a stale error. I capture the option into a local requestedType before branching. At the start of each callback I compare it with the current onlineOptionType and return early if they differ. That drops both success and failure handling for outdated requests.

Cancelling requests would be cleaner, but I'm not sure OnlineUserApi exposes cancellation, and a guard stays local to this view. One gap remains: re-requesting the same type can still race, since the two values match. A test should switch the type mid-flight and assert the list reflects only the latest type.